The logbook row and the alarm text both build "reading unit, trend" by gluing pieces together in code. Translators cannot reorder or rephrase it, and alarms leave out the unit. The whole phrase, reading and unit included, should come from one localizable string per trend.

Today setGlucoseLevelClassification joins getReadingLabel() and getUnitLabel() with a space, skipping nulls, then appends a comma and the trend words from getTrendStringRes(). The word order and punctuation are fixed in Kotlin, so a language that wants the trend first or different separators cannot get it. AlarmStateManager.formatTrend has the same hard-coded pattern and passes no unit at all. I am turning each trend string into a format string that takes the reading and the unit as arguments. I am not keeping the concatenation with a translated separator, because the translation should own the whole sentence. The trend resources in every locale have to gain both placeholders. formatTrend will pass the user's unit through GlucoseSettings.glucoseUnit.getDisplayLabel.

getUnitLabel() can be null. I pass orEmpty() so the format never prints "null". Whether the format leaves a stray space then depends on the translation. getReadingLabel() goes in as is, so whether it can be null needs a look. A test should check the logbook text for a few trends, with and without a unit. It should also check that the alarm text uses the same resource and includes the unit.